When the voice-playback dialog is dismissed, its web audio stops, but the app keeps holding the system audio focus it took when playback started. Other apps, such as music players, are then left paused or ducked until our process lets go. Dismissing the dialog should hand audio focus back to the system on both newer and older Android versions, so other audio can resume as soon as the user closes the player.

Right now the class requests focus in two ways. On Android O and later it builds an AudioFocusRequest, calls acceptsDelayedFocusGain on it, and passes it to requestAudioFocus without keeping it. On older versions it calls the listener-based requestAudioFocus with focusListener and shows a toast if the result is not granted. Nothing ever gives the focus back. onDismiss only loads an empty URL into webView to stop the page audio. The system therefore still thinks we own focus. On O and later, abandonAudioFocusRequest needs the same request object that was granted, and that object is currently a local variable, so I need to keep it in a field. Pre-O, focusListener is already a field and can be passed to abandonAudioFocus. I would rather not rebuild a fresh AudioFocusRequest at release time, because matching it to the original request is not something I want to rely on.

I'll add a private helper that picks the call by SDK level and guards against null. The dialog can be dismissed before any focus was requested, and on O and later I clear the field after abandoning, so a second dismiss does nothing. Pre-O, abandoning again with the same listener should be harmless. I'll call the helper first in onDismiss. A test should check that dismissing after playback releases focus with the exact request or listener that was used to request it, and that dismissing without a prior request does not throw.